When an AudiosHeader is built through the constructor that takes default-argument flags, any action passed in is thrown away. The header's end icon then has no click action or description, even when the caller supplied one. Callers that pass an action should get a working, labelled end icon.

The mask-based AudiosHeader constructor picks defaults for containerId (bit 2) and actionIcon (bit 4) from the mask, and probably does the same for other parameters. For the action, though, it always assigns null. Its own comment says the passed action is never kept. So every call site that goes through this overload loses its click handler, and whatever reads `action` treats the end icon as having no action and no description. The cause is the hard-coded null, not anything the callers do.

The fix is to give `action` the same mask treatment as the other fields. Bit 16 chooses the default (null), and otherwise the passed action is kept. Callers that omit the action still get null as before, and callers that pass one now keep it. I'll update the constructor comment to match. A test should build the header with bit 16 clear and a non-null action and check that `action` is that same instance. With bit 16 set, `action` should be null.